The paste-match-style menu action still calls the workspace's old accessors: the scene model, edit state, refreshView and repaint. The workspace API is being renamed across the menu actions, so this action has to follow. It must keep applying the clipboard style to the selected atoms, bonds and shapes, and keep the paste controls enabled only when the clipboard has content.

Right now perform() checks that the clipboard has content and sets paste mode 0. It then reads the selected atoms, bonds and shapes from getSceneModel(), hands them to StylePaster.paste, and redraws with refreshView() and repaint(). The update method, for index 0, enables the menu item from hasContent and also enables the paste item reached through getEditState().getPasteMenu(). The sibling actions, such as KekulizeAction, ClearAction3 and CopyAsAction, are moving to getSelection(), getModel(), getHistory(), getToolBars(), updateStructure() and refresh(), so this class needs to match them.

The work is a straight mapping. Selections come from getSelection(), and the redraw pair becomes updateStructure() then refresh(). The one real question is the paste toggle. With the edit state gone, I toggle getToolBars().getTertiaryPanel(). I should still check that this panel holds the paste control, because it may carry other buttons that would be disabled along with it. A test should check that styles apply to the selection and that the menu item and the panel both track the clipboard's hasContent state.